The passwordless login OTP view model exposes its state-changing operations only inside its own module. Code outside that module cannot reach them: clearing the OTP error or inputs, reading the full code, reporting code, reCAPTCHA or server errors, showing or hiding the sending state, processing a logged-in user, and starting or stopping the resend countdown. Screens and tests that live elsewhere therefore cannot drive the login flow. These operations should be callable from outside the module, the same way the analytics interactors are being opened up, and the existing behaviour must stay exactly as it is.

The view model class is already public, but most of the methods that move it between states are marked internal. Those are clearOTPFieldError, clearOtpInputs, getFullOtp, handleOTPCodeError, handleReCaptchaError, hideSendingOTPState, processUserLogin, showSendingOTPCodeState, showServerError, startCountDown and stopCountDown. Callers in other modules can build the view model and read uIState, but they cannot change it. Related files are moving the same way: several analytics interactors are losing internal, and the token and user-info helpers are moving onto the named ForgeRock types FRUser, AccessToken and UserInfo. The aim is a consistent public surface for the login library.

I only drop the internal modifier and leave every body alone. I could add a narrower public facade, or mark the methods as visible for testing. But the calling screens need these exact operations, and a wrapper would just repeat each one. Private helpers such as the state setter stay as they are. The method above processUserLogin that reports LoginSuccessNotFan should probably keep its current visibility, but I still need to check what that is.

Nothing in the logic changes, so the existing rules need to keep holding. getFullOtp joins the slot values in order, and empty slots add nothing, so "1", "", "3" gives "13". startCountDown returns early when isCountdownActive is already true, so a second call does not restart the timer. stopCountDown clears the flag and cancels the timer. processUserLogin logs out a user who is not a fan before reporting success, and only fan data gets saved. Tests should call these methods from outside the module and pin down those outcomes, along with clearOTPFieldError nulling codeStatus and showServerError moving to the ServerError state. I also need to check that callers in other modules compile against the new visibility.